On the bank account setting screen, the app can crash when the user taps the bank picker or the province/city picker, or presses save, before the account data has loaded or after loading failed. These taps should do nothing harmful, and save should tell the user that the returned data is wrong.

The click listeners for the bank name field and the province/city field call bankOptions.show() and provinceCityOptions.show() directly. Both picker objects are probably created only once the server response arrives, so a tap before that, or after a failed request, throws a NullPointerException. save() has the same kind of problem: it compares the entered amount against bankInfo.getMarginAmount() without checking that bankInfo exists.

I'll add null checks where these objects are used, not rework the loading flow. Disabling the views until the data arrives would also work, but it touches more state for little gain. If a picker is missing, the tap still hides the keyboard and then does nothing. In save(), a null bankInfo shows the toast "返回数据错误" and returns before any validation runs. A test should tap each picker and call save with the data unloaded, expect no crash, and check that the toast appears.